The answer-upload screen for mock-interview videos is very hard to maintain. Almost every call it makes goes through one-letter names, both to the upload queue and to the list adapter, router, formatters, collection helper and non-Wi-Fi dialog. Its listener callbacks are also named a through d. To tell "upload failed" from "progress", or "pause" from "start", you have to go and read each helper. I want every call and callback on this screen to have a name that says what it does, with no change to how uploads, pausing, retrying or the jump to correction behave.

Today the activity gets its beans with UploadManager.i().j(exerciseId) and checks emptiness with CollectionUtils2.c. It fills the adapter with adapter.v, registers a listener through g and unregisters it through z. The listener overrides a, b, c and d. From their bodies I can work out their roles: c sets status 50, d receives currentSize and totalSize, and b only redraws. Still, nothing at the call site says this. The item view makes the same kind of calls: r to pause, C to start, MoneyFormatter.d and DurationFormatter.a for the title and size, and NonWifiDialogFactory.a for the warning. The adapter overrides o, f and l. Router.f().o opens the correction page. None of these names carries any meaning.

The cause is not in this activity. The types it depends on expose only opaque names, so the fix has to happen where they are declared. The queue singleton becomes getInstance. Its methods become getUploadBeans, addListener, removeListener, pauseUpload and startUpload. The four callbacks become onUploadFail, onUploadStart, onUploadSuccess and onUploadProgress. That mapping matches what each body does: the success callback marks 50, the progress callback sets the file size, and the fail callback is the one the header comment links to status 51. The helper methods get matching names: isEmpty, setItems, open, toChineseNumber, format and create. The adapter hooks become createView, bindView and getItemLayoutId.

I could add a comment to every call, or keep the old names as aliases that delegate to new ones. Comments drift and do not help at other call sites. Aliases would leave two names for the same thing, and the one-letter versions would keep getting used. Renaming at the declaration, with every caller updated at the same time, leaves one name per behaviour. I want every single-letter name gone, not only the ones this screen touches, so nothing is left behind.

The renames have to stay consistent across files, or the build breaks. The adapter's @Override methods only compile if the base adapter declares createView, bindView and getItemLayoutId. The anonymous UploadListener only compiles once the interface declares the four new callbacks. The retry listener used by the non-Wi-Fi dialog also calls into the queue, so it has to use startUpload. Any other implementers of the listener or subclasses of that adapter base elsewhere in the project probably need the same treatment, and I still need to search for them. Along the way, the exercise preview screen is moving to the interview-QA service and base URL and to getSelf, so the same module reads consistently.

Behaviour has to stay exactly as it is. The empty-list path still hides the list, shows the processing tip, calls gotoCorrection and never registers a listener. onDestroy still unregisters only when uploadListener is non-null. Pausing still sets status 3 locally without waiting for a callback. A Wi-Fi-only bean off Wi-Fi still shows the dialog instead of starting. Callbacks still find the list copy with findInList and post only the redraw to the UI thread. This matters because UploadBean equality is based on exercise, question and index, not on object identity.

The most important thing for a test to pin down is that this rename causes no regression. getUploadBeans should return only the beans for the requested exercise, sorted by index. A listener added and then removed should stop receiving callbacks. An empty queue should lead straight to correction. A success callback carrying a different but equal bean instance should still mark the list copy as 50. A progress callback should update that copy's file size.